The java.sql.Time adapter, like its sibling sql adapters and support class, uses meaningless member names: the factory field is E1N, the SimpleDateFormat field is QJZ, and the write helper is also QJZ, the same name as the field. This makes the code hard to read and review, and mixes up a field with a method. I want descriptive names that say what each member does, kept consistent across the sql adapters, with no change to how java.sql.Time values are serialized or parsed.

Right now SqlTimeTypeAdapter has a static factory E1N that returns a new adapter only when the raw type is exactly Time.class, and returns null otherwise. A private SimpleDateFormat QJZ uses the pattern "hh:mm:ss a". read parses a string with QJZ and wraps the result in a Time. A synchronized method, also named QJZ, formats the value and writes it, and write hands off to it. Because the field and the method share one name, a reader has to work out which one a call means.

I'll rename the factory to FACTORY, the format field to format, and the helper to writeValue. I'll also return the factory's conditional cast directly instead of storing it in a temporary local first. The sibling Date and Timestamp adapters get the same names, so all three stay consistent. The support class reads SqlTimeTypeAdapter.E1N to fill its time factory field, and it is being renamed along with its fields, so that reference must become FACTORY. Other callers of the old names should probably be searched for too. writeValue is public, so any outside caller of QJZ needs updating.

Behaviour must not change. writeValue stays synchronized because the shared SimpleDateFormat holds mutable state. A null value still writes a JSON null. A ParseException still becomes a JsonIOException, and the factory still rejects subclasses of Time. A test should round-trip a Time such as 13:05:09 through "01:05:09 PM", check that null is written as null, and check that the factory returns null for any raw type other than Time.